A crash can occur in the stretchable-header list view when no header view has been set. If an action bar background is set, scrolling the list dereferences the missing header. Pull-to-stretch gestures must also be safe without a header. Without a header, the list should scroll and overscroll normally.

In onScrollChanged, the action bar fade runs whenever mActionBarBackground is non-null. It reads mHeaderView.getTop() to turn the header's negative top into an alpha value. If a caller sets a background but never attaches a header, that read throws. I guard the block on mHeaderView as well. With no header there is nothing to measure, so leaving the background's alpha untouched seems the right outcome.

In resizeOverScrollBy, the deltaY < 0 branch already null-checks mHeaderView inside. I move the check up into the branch condition so that, with no header, a negative touch delta skips the stretch branch entirely. I still need to confirm that whatever the else path does for positive deltas, or the fall-through, also leaves mHeaderView alone. The inner check becomes redundant, but I keep it to limit churn. A test should attach no header, set a background, scroll, and pull down, and expect no exception.